The world map (mode 21) opens, but the screen stays empty and nothing responds. No map picture is drawn, and the teleport points have no positions, so the player cannot see or choose a place to travel to. The map should show the 640 x 480 world picture, scrolled to follow a cursor. Each teleport circle (the towns 0, 5 and 11 and the fields 23 to 48) should be marked as the current place, an opened circle or a closed one. Moving the cursor onto a point should let the player travel there, paying where a price applies.

Today `teleportPoints` in Player is declared and never filled, so it is null, and `drawWorldMap` has an empty body. On the GameState side, `inputWorldMap` and `updateWorldMap` are also empty, so mode 21 draws nothing and reads no keys. The cause is plain missing data and drawing. Anything that walks the points table would fail on the null array, so I fill the table before writing any map logic.

The points are fixed data: three rows for x, y and place id, 29 columns. I put them straight into the field initialiser so GameState can read them as soon as the player exists, with no loading step to order. The map image is different. It is a large picture only needed in mode 21, so `drawWorldMap` loads "/worldmap.png" through `ImageLoader` the first time it runs and keeps it. The map is drawn at minus the camera offset, and each point's icon is placed with `camera.toScreenX`/`toScreenY` and anchor 3, which probably means centred. Icon 4 marks `logic.location`, icon 9 an entry of `circlesOpen`, and icon 8 anything else. The current place is checked first, so it wins even when its circle is open. `circlesOpen` is indexed by place ids up to 48, and I still need to check that array is at least 49 long. Where the location is not in the table, no icon 4 appears, which is fine.

GameState needs the rest. It saves and restores the play camera, clamps the cursor and camera, picks the point within 6 pixels, and handles the price prompt. Tests should pin the coordinates the map relies on: village 0 at 80, 420, field 23 at 60, 340, field 24 at 150, 440. They should also pin the screen mapping, where camera 240, 200 puts point 420, 280 at 180, 80. Travel cases should cover a free trip from the village to 23, the refusals with messages 10 and 9, and the 115 charge from 23 after a yes. When money is short, message 16 should show and the player should stay on the map.